The class that holds a document attachment is called MediaInfo2. The name says nothing about what the class is, and it is easy to confuse with other media types. Give it a descriptive name so that code handling documents reads clearly wherever attachments are processed.

MediaInfo2 is used only for document attachments. VkResponseParser.parseDocument builds it, it is cast to it wherever the attachment label equals AttachmentType.DOC, and type 128 attachments are checked for it with instanceof. The "2" suffix is unclear and hides that purpose. The fields are reused oddly: timestamp holds the title, author is used as the download URL, and text as the extension. I leave those as they are, because renaming fields would widen the change. The class gets renamed, and nothing else changes.

In this screen that means the DOC cast in the item-building loop and the instanceof check next to type == 128. Both go to the new name and keep the same logic. Every other reference needs the same update: the parser's return types, NoteComposer, MainMenu, ProfileScreen, NewsFeedScreen, WallScreen and MessageHistoryList, plus any files I haven't checked yet. Since this is purely a rename, a successful compile is the main check. A test could confirm that parseDocumentsArray still returns instances with the same field values.